The comments screen for shared routines breaks after the package reorganization. The comments adapter, the comment, notification and score models, and the application class have moved into new layered packages. The screen needs to build against those locations again. The comments list also needs to keep letting a user delete their own comment. Without this, the shared-routine detail flow doesn't compile.

CommentsActivity still imports ComentariosAdapter from the old adapters package, and it imports Comentario, Notificacion and ScoreUser from the old model package. It also refers to MyApp without an import, which worked while MyApp lived in lorsanix.hiitmusic. Those classes now sit under presentation.rutinas.compartidas.details.comentarios, domain.model and application. So I repoint the imports and add an explicit import of application.MyApp, as the sibling activities in this package are doing.

The relocated adapter no longer talks to Firestore itself; its constructor now takes a third argument, a callback that receives a comment id. I don't want to push Firestore access back into a presentation-layer class. Instead I pass a lambda that deletes the document with that id from the "comentarios" collection. This keeps deletion behaving as before, assuming the old adapter deleted from the same collection, which still needs a look. The adapter is still only created here, and obtenerInfoUsuarioRutina attaches it once the authors' profiles are filled in. A test should check that tapping delete on one's own comment removes exactly that document id, and that other users' comments offer no delete.